Errors on the trimester tests stream in TrimesterTestsViewModel are not handled. A failure on that stream ends up as an unhandled "missing error handler" condition and never reaches the view model's normal error handling. Failures should go through the same error path the view model already uses for everything else, so users see consistent error behaviour and the app does not crash.

Right now TrimesterTestsViewModel subscribes to the tests stream with a FunctionConsumer (26, SheetStateUpdater) for values and Functions.ON_ERROR_MISSING for errors. That placeholder means nothing treats errors as expected. A failure in the stream turns into RxJava's missing-error-handler condition, which probably goes to the global error hook and may crash the app. It never reaches the view model's handleError.

The fix is to pass a lambda that calls handleError(it), the same thing I'm doing in the other view models and fragments. With that, the internal Functions import is no longer used here, so I drop it. I'm not adding a custom observer type, because a plain lambda is enough. The testsObserver still goes into errorHandler for disposal. A test should push an error into the tests stream and check that handleError receives that throwable and that no unhandled error is raised.